The home screen's view contract assumes every API callback delivers a non-null result, but failed calls can deliver none. Home callbacks should accept a missing response alongside the status and message, so error paths stop crashing. The token should be exposed as a getter method.

HomeView today declares `token` as a Kotlin property. Each of its callbacks takes a non-null `response`: a StockValueSummaryResult, a PendingDocumentsSummaryResult, or a list of stock value, stock quantity or item group results. Kotlin inserts null checks on those parameters. When a request fails, the caller has no result to pass, so a null hits one of those checks and the app crashes before the view ever sees the false status. The sibling contracts (purchase order, transfer request, indent assessment and their detail screens) are getting the same treatment. So I am making each `response` nullable and swapping `val token` for `fun getToken(): String`, which keeps the contracts uniform.

I am not inventing empty placeholder results to pass on failure. That would hide the error state and would need a default for each type.

Implementers of HomeView probably need their overrides updated to match the new signatures, and to null-check `response` before use, likely only when status is true. Presenter code that reads `token` also needs a look. A test should call each show method with status false and a null response and confirm the view shows the message without crashing.